The reader-screenshot path that posts a captured page to a comic's caobar has no test coverage. Covering it needs a comic other than the one with a caobar, including a comic that has none. Today the test helper can only open comic 1 from source "sb".

Right now `ReaderActivityTest.open(direction, chapter)` builds a `Source` with `comicId` fixed at 1 and `name` fixed at "sb". Every reader test therefore opens the same comic. The new screenshot tests go from the reader through the crop screen to the annotate screen and assert on `comicsid`. One of them needs a comic that already has a caobar (1, "sb"). The other needs one with no caobar, which the stub server probably serves as comic 5 from "sc". Both need to pick the comic and source themselves.

Rather than copy the whole setup into the new test class, I'll add an overload `open(direction, comicId, source, chapter)` that does the real work. The existing two-argument form will delegate to it with 1 and "sb", so current callers keep their behaviour. The title, comic name and chapter index stay as they are.

`open` and `later` are package-visible statics, so the new test class can import them directly. The tests themselves should check the notice text on the annotate screen. They should also confirm that the stub server receives the `uploadPicture` and `publishTucao` calls with the right `caobarId`. For the comic without a caobar, they should confirm that the create-caobar dialog comes up.